When the bonus page is opened from a "next week" deep link before the bonus periods have finished loading, the page shows the current week instead of next week. The deep-linked week must be honoured even when the periods load after the link is processed.

The view model exposes showNextWeek and showNextWeekTrigger, which are set and emitted on when a next-week deep link arrives. The symptom suggests the selection of next week happens when that trigger fires, against whatever periods are loaded at that moment. If the periods flow has not yet emitted, there is probably nothing to advance to, so the request is dropped. When the periods then arrive, the content falls back to the first period, so the toolbar's startDate stays on the current week. I still need to confirm exactly where the view model consumes the flag and the trigger.

The fix should make the next-week request wait for, or combine with, the periods rather than act only at trigger time. One option is re-emitting the trigger on load, but that is timing-dependent. The only change here is a regression test. It builds the periods flow so that it waits on a CompletableDeferred before emitting the current and next-week periods. It idles the main looper, sets showNextWeek, fires the trigger, idles again, and only then completes the deferred. It asserts that the toolbar startDate equals week.plusDays(7).